The comments in SquareBlogHomePersonInfo call its 32 field accessors "native", which is probably misleading or out of step with the project's wording. The comments should describe them as "hidden" methods instead, so readers get an accurate picture of how the fields are reached.

Three comments in this class use the word "native": the Javadoc over the private fields such as userId and detail, the note above the static block, and the note inside it saying the 32-entry array passed to fixHelper.fixfunc matches the 32 accessors. The word probably suggests an implementation detail that readers misread, or it differs from the term the rest of the project now uses. So I only reword those three comments to say "hidden". The static block, the array values and the count of 32 stay as they are.

I change only the wording and not the method declarations, because the goal is consistent documentation, not different behaviour. Other classes that call fixHelper.fixfunc likely carry the same phrasing, so they need a matching pass. The count of 32 still needs to agree with the accessors actually declared. A compile and load check should show that class loading behaves the same as before.